In RecyclerViewAppBarBehavior, the scroll listener keeps the vertical fling velocity in a field and setter whose names say "offset". The value is a velocity: it comes from onNestedFling's velocityY and is later replayed as a velocity. The misleading name makes the fling-replay logic harder to follow and invites misuse. Rename the field and its setter so they clearly describe a vertical fling velocity. Behaviour must not change.

Right now onNestedFling stores velocityY on the listener for the current RecyclerView through setFlingOffset, which writes to flingOffset. Then it sets consumed to whether that listener's getTotalDy() is above zero. Later, inside the listener's scroll callback, the stored value is passed back as the velocityY argument of behaviorRef.get().onNestedFling. That happens only when totalDy <= 0, the user is not dragging, and the app bar, layout and behavior references are all still alive. So the value is always a velocity, never an offset, and the name hides what the replay is for. I will rename the field to flingVelocityY and the setter to setFlingVelocityY. That matches the velocityY parameter it receives and the argument slot it fills.

This is a pure rename. The float type stays, the assignment stays, and the guard conditions and the false consumed flag in the replay stay as they are. I considered keeping the old setter as a deprecated alias, but the listener is a nested helper of this behavior. Its only call site is the onNestedFling override here, and no other file is being touched. I should still grep the project to confirm nothing else calls setFlingOffset. I need to update the call in onNestedFling, the field declaration, the setter, and the replay call. No new test is needed beyond compiling. An existing check that a fling replays once totalDy drops back to zero or below, if one exists, should keep passing unchanged.